In the nearby people list, a failed "load more" request makes the next attempt skip a page, so those results never appear. Also, changing the filter leaves the old people on screen until new results arrive, or indefinitely if the request fails. Retries should load the missing page, and a filter change should empty the list at once.

Today `pageNo` has probably already been advanced by the time `getData` runs for a load-more. The `onError` callback only stops the loading indicators on `xrv`, so the counter stays advanced and the retry asks for the next page. I want to roll `pageNo` back, but only when the failure is a load-more (`!isRrefresh`) and `pageNo` still equals the `page` that request asked for. That second check matters because a filter change or refresh may have reset `pageNo` to 1 while the failed request was still in flight. A blind decrement would then push the counter to 0.

In `setFilterData`, `dataList` is cleared, but `nearPeopleAdapter` is not told. The screen keeps drawing rows that the list no longer holds. I will call `notifyDataSetChanged` right after the clear. The adapter may be null if the filter is set before the lazy fragment builds its view, so that needs a guard. Tests should check two things. A load-more failure followed by a retry should ask for the same page. A filter change followed by a failed request should leave an empty list, not stale rows.